The compare-on-map itinerary screen still points at shared helpers and analytics calls that have since been moved or renamed elsewhere in the app: the action and callback click listeners, the global-layout listener, the row holder that tags clicked views, the pager-indicator attacher, the event-submission call and the itinerary's identifier field. Because of this the screen no longer lines up with the rest of the code. It should build against the current helpers and behave exactly as before: same paging dots, same layout handling, and the same impression and itinerary-selected analytics events, including the selected itinerary's identifier.

Right now this activity imports `ActionClickListener` from `actions`, `CallbackActionClickListener` from `callbacks`, `GlobalLayoutListener` from `globallayout`, `ViewPager2IndicatorAttacher` from `indicator` and `ClickTagHolder` from `viewholder`. It records analytics through `submit(build())`, once for the compare-on-map impression and once, through `activity.submit`, when an itinerary is selected. That second event reads `itinerary.guid`. These names all belong to the old layout of the shared code. Other modules have been reorganized, so the screen needs to follow them.

Most of the work is pointing the imports at the new homes. The row holder now lives in `holders.ClickTagHolder`. It still tags its root view with itself, so a shared click listener can find the row's holder and adapter position, and it caches views it looks up by id. The action listener comes from `app.registration`. The callback listener's class is also called `ActionClickListener`, in `app.callbacks5`. I import it under the alias `CallbackActionClickListener`. That avoids a name clash, and the existing uses in this file keep working without edits.

For the pager dots, I drop the local attacher and use `ViewPager2Attacher` from the scrolling-pager-indicator library. The activity already depends on that library for `ScrollingPagerIndicator`, so I would rather not keep a wrapper of my own. `setVisibleDotThreshold(1)` stays as it is, so a single itinerary still shows its dot. The layout listener becomes `GlobalLayoutCallback` from `app.click2`, built with the same `(this, 2)` arguments. I still need to confirm that its constructor takes the activity and that count in the same order and with the same meaning.

The analytics calls change from `submit` to `trackEvent`. That method is probably on the app's base activity now, and I need to check that it exists there and is reachable through `activity`. The itinerary field changes from `guid` to `id`, while the attribute key stays `AnalyticsAttributeKey.ITINERARY_GUID`. I need to verify that `id` carries the same value the old `guid` did. If it doesn't, reporting would quietly break even though everything compiles. Any other files that still import the old packages probably need the same treatment, so I'll search the project for them.

Tests should pin down the behavior that has to survive the move. The impression event should have type "compare_on_map_impression" and the correct `NUMBER_OF_ITINERARIES`. Selecting a page should send `ITINERARY_SELECTED` with the itinerary's identifier under `ITINERARY_GUID` and the page position under `ITINERARY_INDEX`. A unit test on `ClickTagHolder` should check two things: the root view's tag is the holder itself, and `findView` returns null for a missing id but returns the cached view for an id it has already found.